The black safe-area bars behind the multi-native full-screen ad only work in the first activity that shows the ad. They are built once and then reused. When the ad is later shown from a different activity, the bars belong to the old activity and do not appear where they should. They should work in whichever activity shows the ad.

Right now, in AdmobMyMultiNativeFull, parentBlackSafeAreaView is created only when it is null, as a RelativeLayout built from the activity passed in. It holds the blackSafeTop/Bottom/Left/Right views. Later calls only toggle visibility. If a second activity calls in, the container is still tied to the first activity's context. Toggling those views does nothing useful on the new screen, and the static references probably keep the old activity alive. The fix I want is to notice when the container's getContext() differs from the current activity. In that case I drop the container and all four bar references, so the existing creation branch rebuilds them for the new activity.

I prefer this to rebuilding on every call, because it keeps the build-once-per-activity reuse. One edge case: a null activity with an existing container also clears the references, and the existing activity != null guard then skips creating new ones. It still needs a look whether the code after this handles null views. AdmobMyNativeFull has the same static setup and needs the same fix, plus updated comments. A test should show the ad in activity A, then in activity B, and check that the bars are rebuilt with B as their context. Showing the ad again in B should reuse the same container.